On the permission settings screen, the album row shows "已开启" or "去设置" depending on the camera permission, not on storage access. A user who allows storage but not the camera sees the album marked off, and the reverse case shows the album marked on. The album tip should reflect the permission that album picking actually needs.

Right now SettingPermissionActivity checks only android.permission.CAMERA and sets both tipCameraTv and tipAlbmTv from that one result. Its comment even says the album row has no check of its own. Album picking asks for READ_EXTERNAL_STORAGE, so the album tip can disagree with what the user actually granted. I'll split it into two independent checks. CAMERA drives only tipCameraTv, and READ_EXTERNAL_STORAGE drives tipAlbmTv. I'll also update the comment so it says which permission drives which tip. The location and mic checks stay as they are.

The existing SettingsTest grants CAMERA and fine location, then expects both camera and album to read "已开启". That no longer tells the two checks apart. I'll change it to grant READ_EXTERNAL_STORAGE and location instead. The test should then find location and album "已开启", and camera and mic "去设置". This pins down that the album tip really follows storage and that camera no longer follows it.